When a sync bundle reports keyword subscriptions as deleted, the local subscribed_keywords table keeps those rows. The change applier already purges thread updates and user actions by ID, but it does nothing with deleted keyword IDs. Stale subscriptions then linger on the device after the server has removed them. Deleted keyword IDs in a bundle should remove the matching local rows.

Today the keyword DAO can look rows up by hash, clear the whole table with deleteAll, and insertAll. It has no way to drop a chosen set of rows. ChangeApplier handles threadIdsWithUpdates and userIdsWithMoreActions through deleteByThreadIds and deleteByUserIds, but bundle.deletedKeywordIds gets no such step. Wiping the table and inserting again would be heavy-handed and would lose rows that did not change. What I want is a targeted delete by primary key, subscribed_keywords_id. I'll add deleteByIds(List<Long>) to the SubscribedKeywordDao interface and give it an implementation in the same style as this DAO's other generated-looking methods. It builds "DELETE FROM subscribed_keywords WHERE subscribed_keywords_id IN (...)" with StringUtil.appendPlaceholders for however many IDs arrive, binds each one (bindNull for a null element), and runs executeUpdateDelete inside a transaction after assertNotSuspendingTransaction.

In ChangeApplier I'll guard the call with isEmpty and pass nullToEmpty(bundle.deletedKeywordIds), the same pattern as the neighbouring branches. That guard matters because an empty list would produce an "IN ()" clause. The placeholder list grows with the input, so a very large batch could probably hit SQLite's variable limit. That is worth checking against the other ID-based deletes. A test should insert several keyword rows, delete a subset by ID, and confirm only those are gone. It should also cover a bundle with no deleted keyword IDs and confirm the table is left untouched.